CBossReporter no longer compiles against the current OMGID SDK. The anonymous OmgLogCallback and OnOmgEntityDispatchCallback it registers override methods under names the interfaces probably no longer declare. The reporter needs to build again and keep logging illegal-parameter errors and storing the dispatched omgid/omgbizid for reports.

Right now CBossReporter registers two anonymous callbacks. The OmgLogCallback overrides a method named e that sends the IllegalParamException message to StatService as the "boss_omgid_error" custom event. The OnOmgEntityDispatchCallback overrides onDispatchCallback and writes omgUid and omgBizId into DeviceInfo.shared() so later reportInfo calls can attach them. Because of the @Override annotations, these fail to compile once the interfaces rename their methods. The current names are probably onIllegalParam and onDispatchResult, but I still need to check the interfaces to confirm that.

The fix is to rename the two overrides and leave their bodies as they are. Dropping @Override would hide the mismatch and leave the callbacks dead, so I keep it. The static OMGIDSdk.a and instance omgidSdk.a registration calls probably keep their names, but I should check them too. A test should pin down that a dispatch result sets both DeviceInfo ids and that an illegal-param callback fires the stat event.